Tapping a request row in the request gantt's bottom sheet crashes the app today: the click handler throws an UnsupportedOperationException naming its kind and does nothing else. A tap on a row should open that request, so users can get from the gantt chart to a request's details.

RequestClick holds an action (a Function1), the row's RequestItem and a kind. Its invoke does nothing but throw an UnsupportedOperationException that names the kind, so every row click in the bottom sheet ends in a crash. The gantt screen is now reachable from the approvals top bar, and it relies on this click to hand the tapped request on. The gantt's effects probably turn that into OpenRequestDetail and then into navigation to RequestDetailsRoute, but I still need to check how that path is wired.

Kind 0 is the only row click I know the behaviour of. I am writing just that branch: call action.invoke(item) and return kotlin.Unit.INSTANCE. Any other kind still throws the same exception naming it, rather than guessing at a body. I also update the class comment to state that kind 0 hands the row's request to the action. A test should pin down two things. With kind 0, invoke passes exactly the row's item to the action once and returns Unit. With any other kind, invoke still throws, with the kind in the message.